Every time the splash screen comes back to the foreground, its startup work runs again. That work includes the foreground notification, the check of installed apps for updates and the upload of game stats. Backgrounding and reopening the app during splash duplicates those calls. The startup work should run only once per splash screen instance.

Right now `onResume` in `LogoActivity` checks network availability and, when the network is up, probably reaches `startLoading`. That starts a `ForegroundNotifier`, calls `UpdateChecker.loadInstalledApps(handler)` and `GameStatHelper.uploadGameStats()`, plus whatever follows. Because `onResume` fires on every return to the foreground, each pause and resume triggers another round. The existing comment even admits loading may start more than once. Moving the call to `onCreate` would lose the network check's retry behaviour after the no-internet dialog, so I keep the entry point and guard `startLoading` itself with an instance boolean. It is set before any work begins and the method returns early when it is already set. The flag is per instance, so an activity that gets recreated starts fresh, which seems acceptable.

The no-network path still needs a look. If `showNoInternetDialog` leads to a retry that calls `startLoading`, the guard must not block the first real start. It does not, because the flag is only set inside `startLoading`. A test should pause and resume the activity several times with the network up and check that `uploadGameStats` and `loadInstalledApps` each run exactly once.